The course section list mixes up its slots when rows are recycled. If a row that showed five courses is reused for a section with fewer, the extra slots keep the earlier section's titles, subtitles and images. The fifth slot is never cleared at all in that case. Tapping one of those leftover images can also crash the app instead of doing nothing. Each section should show exactly its own courses, with the remaining slots blank and without a picture, and a tap on an empty slot should be ignored.

In `getView` the five-course case fills all five slots directly. The fewer-than-five branch builds arrays of only four title, content and image views and writes just the first `size` entries. Nothing touches the slots from `size` onward. A freshly inflated row hides this, but a recycled row still carries whatever the previous section put there. `title5`, `content5` and `image5` are not even in those arrays, so a row that once showed five courses always keeps its fifth course. The click listeners index `courseIds1` and `memberIds1` at fixed positions 0 to 4 with no length check, so tapping a leftover image probably throws an index error, because those arrays only hold as many entries as the section has courses.

I'll widen the three view arrays to all five slots and loop over the full length. Slots below `size` get the title, subtitle and image as before. Slots past it get empty text. For images, setting null on the view alone is not enough: an image load started for this view while it served an earlier section could finish later and put the old picture back. So for empty slots I first call `imageLoader.cancelDisplayTask` and then clear the drawable. I could instead hide the unused slots with visibility changes, but that would alter the layout of short sections. It would also need matching resets in the five-course branch, so clearing the content is the smaller change.

Each listener will first check that `courseIds1` is non-null and longer than its index before calling `requestClassDetail`. A tap on an empty slot then does nothing. I am assuming `memberIds1` always matches `courseIds1` in length, since the guard only checks the course array. That still needs a look where both are built. The five-course branch still relies on its `imageUrls` holding five entries, and I'm leaving that as it is.

The test should build the adapter with one-, two-, five- and three-course sections. It should pass the five-course row back as `convertView` for the three-course section and check three things. The titles should read the three new courses followed by two empty strings. The fifth image should have no drawable. Clicking the fourth image should complete without an exception. The existing checks for fresh rows, where unused slots are empty and taps open the right course, must keep passing.